The order list screen is hard to read because of misleading names. The boolean passed to each tab's order loader is called `isRefresh`, but `true` means a load-more that appends to the list and takes back the page number on failure. `false` is the path that rebinds the tab and replaces its orders. Callback parameters are also placeholders like `s`, `e`, `i1` and `arg0`. Across the app, failure callbacks name their two strings inconsistently, sometimes in conflicting order. I want names that say what the values are, with no change in behaviour.

Each of the four `loadTabNOrders` methods in `MemberOrderActivity` takes `final boolean isRefresh` along with a page number and size. In every one, a true flag appends the response data through `orderAdapter.addOrders`, and on a non-"1" code that does not exit to login, or on a network failure, it decrements `MemberOrderActivity.this.pageNo`. A false flag calls `bindTabContent` on the tab's view and replaces the orders. So the flag marks a load-more, and "isRefresh" reads as the opposite. Even the Javadoc has to explain this ("isRefresh true (a load-more) appends"), and `refreshCurrentTab` is documented as always passing `isRefresh` false. A refresh that passes "refresh = false" is the clearest sign the name is wrong.

I'll rename the parameter to `loadMore` in all four loaders and update both doc comments. Then the condition reads straight: `if (!loadMore) bindTabContent(view)` and `if (loadMore) pageNo--`. I thought about flipping the meaning to a real `isRefresh` and negating every check. But that touches every condition and every call site, and a slip in one branch would silently change which path appends. Renaming keeps every truth value where it is, so call sites passing false need no edits.

While I'm in the file I'll fix the other placeholder names. `onPageScrolled(int i, float v, int i1)` gets the standard `position`, `positionOffset`, `positionOffsetPixels`, and the pager adapter's `isViewFromObject(View arg0, Object arg1)` becomes `view` and `object`. The bodies stay the same: `onPageScrolled` is empty and `isViewFromObject` still returns the identity comparison. The anonymous `ResultCallback` failure handlers use `(s, e)` in some places and `(e, m)` in others. These get one naming as well.

That failure signature is the part that crosses files. Elsewhere the same callback is written as `(msg, code)`, `(errorMsg, error_code)` and `(s, s1)`. Those disagree about which string comes first, and that's how someone ends up toasting a code as if it were a message. I'll use `(code, message)` everywhere. First I'll check that ordering against the `ResultCallback` declaration, because a wrong guess would fix the bad names in place and make things worse. The other activities need the same rename: the envelopes, address, and goods-upload screens, plus their `onSuccess(Object o/t)` and `handleResult(BaseBean b)` parameters, which become `response` and `result`. Any other implementers in the project probably need a pass too.

Edge cases are mostly about not changing behaviour by accident. The loaders shadow the `pageNo` field with a parameter, so the decrement has to stay qualified as `MemberOrderActivity.this.pageNo`. The flag must stay `final` for the anonymous class to capture it. The tabs also differ on purpose, and that should be kept as it is: tab 0 rebinds before checking the response code, while tabs 1 to 3 rebind only on code "1". A rename must not reorder those statements. The inline comments describing those differences still apply and only need to match the new name.

Since nothing should change at runtime, a test should pin down the current contract under the new name. Calling a loader with `loadMore` true and a code-"1" response should add to the existing adapter without rebinding. It should decrement `pageNo` once on an error code and once on `onFailure`. With false, it should rebind and replace, and leave `pageNo` alone on failure. For tab 0, an error response with false should still leave an empty rebound adapter. A compile of the whole project is the other check, to confirm every `ResultCallback` override still matches its declared signature.